The player profile keeps its two per-round values under names that say nothing about what they hold. One is called bonusCount, but it is the final round score that the result screen shows, turns into coins, compares against the stored high score and submits to the game center. The other is called selectedIndex, but it is the countdown of seconds left on the game timer. Anyone reading the game or result screen code, or the tests, has to work out what these fields mean. The fields should be renamed to describe what they hold. Behaviour must not change.

In the profile class, bonusCount holds the finished round's score. GameActivity sets it in onTimeUp: hits times (personId - 1) times 5 when personId is above 1, otherwise plain hits. FinishActivity then reads it everywhere. It divides it to get coins, checks whether it strictly beats the stored "HighScore" pref, and submits it to gameCenter. It also shows it in hitsText and draws it into the share image text. selectedIndex starts at 22 in GameActivity and is decremented once per timer tick. It drives the progress bar, gates registerHit, decides the outcome in onDismissed, and is set to 4 in onRewardEarned. Both names mislead, and the existing comments have to explain them ("selectedIndex counts the seconds left").

I'm renaming them to score and secondsLeft. Wrapping them in getters or adding accessor methods would be more churn than a readability fix needs. All callers already touch the public fields directly, so a straight rename keeps every access pattern the same. Once the names speak for themselves, the explaining comments in GameActivity can get shorter. I'm keeping the "HighScore" preference key and the "1" leaderboard id exactly as they are, because renaming a persisted key would drop players' saved records.

Every reference has to move together, or the build breaks: the profile class, GameActivity (the starting value of 22, timer runnable, registerHit, onDismissed, onRewardEarned, onTimeUp), FinishActivity (the coin math, the high-score branch, the delayed submit in the countdown's onFinish, the hits text, and the share-image text), plus the tests that assign or assert on these fields. The comments in FinishActivity about integer division and strict comparison still hold as they are. I should still grep for any remaining use, such as other activities or serialization, before calling it done.

The tests only need their field names updated and should keep their exact numbers. ResultScreenTest sets person 3 and a score of 47 and still expects "4" coins (47 / 10). GameScreenTest still expects a score of 3 or 2, and secondsLeft of 4 after the reward and 22 after pause. If those pass unchanged apart from the names, the rename has kept the behaviour.